The restore dialog's public field is named `callback`, and that name does not say when it fires. Rename it so the name makes clear it runs when the user confirms the restore. Behaviour must stay the same for both operate_type 1 and operate_type 0.

RestoreRunnable builds a restore dialog in two places. Each passes a Bundle with "operate_type" (1 in one branch, 0 in the other), assigns the runnable's callback to the dialog's public `callback` field before calling show, and shows the dialog with the tag "restore" on the fragment's child fragment manager. The comment says the field is set before show so the dialog has the callback when it acts. The generic name `callback` hides that it is the confirm action, so the dialog class is probably renaming the field to `onConfirm`. Both assignments here have to follow, or the build breaks.

I keep the plain field assignment rather than moving the callback into the Bundle or the constructor. That keeps the change a pure rename with no behaviour change, and the set-before-show ordering stays as it is. Every other place that reads or writes the old field name still needs a search. A test should check that, for both operate types, the confirm action on the shown dialog calls the callback passed to RestoreRunnable.